The Settings flags carry names that say nothing about what they do. The flag that lets downloads go ahead on a mobile (3G) network is called autoPlayEnabled, and the others are named after sound, vibration and music, though they track intro playback, a one-time offline dialog and a 3G reset. Anyone reading the download code is misled. The flags should be renamed to match their real purpose, with no change in behaviour.

In this list controller, the ThreeG branch of the network-type switch lets a download through only when Settings.autoPlayEnabled is set. Otherwise it clears canDownload and asks the user, and the OK listener sets the flag and calls startDownload. resumeDownloads always registers the list as the DownloadManager listener and then checks the same flag before touching the current download. The field's own comment says "Downloads go ahead on 3G while set", so autoPlayEnabled is plainly a misnomer. I am renaming it to autoDownloadEnabled in Settings and fixing all three uses and both comments here, leaving the logic alone. I'm renaming the field rather than only adding a clarifying comment, because every caller would still read "autoPlay".

The same cleanup renames soundEnabled, vibrationEnabled and musicEnabled in Settings, which touches IntroView, Mainmenu and the tests, including AlbumTest, which sets this flag to false. Every remaining reference to the old names across the project still needs a look, since a missed one will not compile. The existing tests should keep passing unchanged apart from the names: with the flag false on 3G the user is asked, and with it true the download proceeds.